When a music preview is chosen in the music picker, playback tracking starts before the player has finished loading the track. The runnable that drives the preview can act on an unready player, which makes the start/end window unreliable. Preview handling should begin only after the track is actually ready to play.

Right now the preview method sets `mEndTime`, calls `setDataSource(uri)` on `mIjkMediaPlayer`, then `prepareAsync()`, and immediately posts `mMusicRunnable` to `UIHandler`. Because preparation is asynchronous, the runnable probably runs while the player is still preparing. Whatever it does, such as seeking, starting or checking the position against `mEndTime`, then hits a player that has no duration or position yet. That likely explains the erratic or missing playback of the selected segment.

The fix is to register an `IMediaPlayer.OnPreparedListener` before calling `prepareAsync()`, and post `mMusicRunnable` from inside `onPrepared`. I set the listener before preparing so a fast preparation cannot slip past it. Calling `prepare()` synchronously would also remove the race, but it would block the UI thread.

Some cases still need a look. Replacing the listener on each call is fine. If a failed preparation should clean anything up, that needs an error listener, which I'm not adding here. I should also check whether the player is reset before `setDataSource` when a second track is picked.

A test should confirm that the runnable is not posted until the prepared callback fires.